If the user leaves the award screen before the Christmas music has finished downloading, the download can still complete afterwards and start the music with no screen on display. Music should never start once the screen has been torn down.

Right now the download's onComplete callback checks only that christmas1.mp3 exists in ImageLoader.cacheDir. If it does, it hands a Runnable to ThreadUtils.execute, and that Runnable probably builds the mediaPlayer there. Nothing ties this to the activity's lifecycle. onDestroy cancels countDownTimer, but a download already in flight still lands and starts a player that nobody will release.

My fix is to set a flag as onDestroy runs and have onComplete check it along with file.exists(). I could try cancelling the download, but the download API may not offer cancel, and a flag also covers the case where the callback is already queued. One gap may remain: the worker Runnable could start just before destroy. That needs a look. The test should finish setup, destroy the activity, then run the held AsyncTask download, idle the main looper, allow time for any worker thread, and assert that the mediaPlayer field is null.